When prices are refreshed for food-analysis items on a lab reception, the client-discount check counts every active discount row for the partner, lab section and product, including rows tied to a manager (gestor). That routes plain client discounts down the wrong branch. Also, the amount update is written outside the process transaction, so a failed or rolled-back run can leave amounts already changed. Both must behave consistently.

The process builds a count query against UY_BG_DescuentoCliente filtered by isactive, c_bpartner_id, uy_bg_labsection_id and m_product_id, and sets verifiGestor when the count is positive. That branch then fetches a price "por gestor". Because the count does not restrict uy_bg_gestor_id, manager-specific rows are counted the same as generic client discounts, so the flag can be set for the wrong reason. I'll add "AND c.uy_bg_gestor_id IS NULL" so only discount rows without a gestor drive this decision. Manager-linked rows are probably resolved elsewhere; that still needs a look, so I'm not touching the gestor lookup itself here.

Separately, the raw UPDATE of amt on UY_BG_LabItemAnalysiShows goes through DB.executeUpdate with a null transaction, so it commits on its own connection while the model save below runs inside get_TrxName(). A rollback then leaves the table and model out of step, and the two writes can contend on the same row. Passing get_TrxName() keeps both writes atomic; the comment needs to say "in the transaction". A test should show that a partner with only gestor-bound discount rows does not take the verifiGestor branch, and that a rolled-back run leaves amt unchanged.